In CastPlayer, the Cast framework's CastContext is held in a field and constructor parameter named `castServices`. CastMediaCallback's constructor names its CastContext parameter the same way. The name doesn't match the type, so anyone reading the class has to look up what "services" means before they can follow the session lookup or the callback wiring. The CastContext field, parameters and uses should be named after the type they hold. This is a readability cleanup only: constructor signatures (apart from parameter names), behaviour and the order in which the object is passed around must stay the same.

CastPlayer stores the CastContext it receives as a private final field called `castServices`. It uses that field in two places. When a new remote media client is set up, it builds a CastMediaCallback and passes `castServices` in as the first argument. In getRemoteMediaClient it calls `castServices.getSessionManager().getCurrentCastSession()`. It then gets the client from that session if there is one and falls back otherwise. The constructor parameter has the same name, and so does the first parameter of CastMediaCallback's constructor.

Nothing is broken. The problem is that "services" suggests a bundle or a service locator, but the object is just the Cast framework's CastContext. Every reader has to check the declared type to learn that. Naming it `castContext` makes the type and the name agree and matches how the Cast SDK itself refers to the object. I could use a shorter name such as `context`, but in an Android codebase that would easily be confused with android.content.Context, so I'm keeping the "cast" prefix.

The rename touches the field declaration, the constructor parameter and its assignment, the argument passed to CastMediaCallback, and the session-manager lookup in getRemoteMediaClient. CastMediaCallback's constructor parameter gets the same new name so the two classes read the same way. Its constructor body starts by assigning other fields, and the rename doesn't touch any of those. Java parameter names aren't part of the call contract, so callers that build CastPlayer by position are unaffected. I should still search the project for any other `castServices` references, such as Javadoc, tests, or a factory that builds CastPlayer, and update them so no stale name is left.

Behaviour doesn't change. The same instance flows to the same places, and the null check on the current CastSession is untouched. No new test is strictly needed. The existing tests covering getRemoteMediaClient returning a client when a session exists, and the fallback path when it doesn't, should pass unchanged. A clean compile of both classes is the main check that every reference was caught.